The post detail screen's activity code no longer matches its data-binding layout. The layout's variables are now named presenter and viewModel, and the keyboard listener belongs on the root view. The activity needs to use these names so the screen compiles and binds again.

Right now PostDetailActivity calls binding.setVm(viewModel) in onCreate and binding.setPost(post) when it binds a post. It also registers onKeyboardStateChanged on binding.layoutKeyboard. The generated ActivityPostDetailBindingImpl now exposes presenter and viewModel variables and forwards both to the included layoutInput binding. So those old setters, and probably the layoutKeyboard field, no longer exist, and the activity won't compile. The fix is to call setViewModel and setPresenter, passing the post as the presenter, and to attach setOnkbdStateListener to binding.root. I'm not adding compatibility aliases in the layout. Keeping two names for one variable would only spread the drift.

I still need to confirm that the root view type actually provides setOnkbdStateListener. I also need to confirm that the presenter variable's type accepts the post object. A test should open a post and check that the included input layout gets both the view model and the post. It should also check that showing and hiding the keyboard still fires onKeyboardStateChanged.